When a user enters their birth date and expiry date on the NFC info screen and taps next, the info screen closes at once. If the card read then fails, for example with a document-info error such as -53001, the user has nowhere to go back to and must start again and re-enter both dates. The info screen should stay behind the read screen. After a failed read the user should land back on it with the dates still filled in. After a successful read that reports its result to the host, the info screen should close too, so no stale NFC screen is left open.

Right now `NfcInfoInputActivity.onClick` starts `NfcReadActivity` in "manual" mode with a plain `startActivity` and then calls `finish()`. The info screen is therefore gone before the read even begins. `NfcReadActivity.h(code)` sends the result through `TaskHolder.sendResult` and finishes. A read that fails also ends the read screen, probably after a short delay, and with the info screen already destroyed the entered dates go with it.

I considered having the read screen start a fresh info screen on failure. That would lose the typed dates and stack new instances. A cleaner fix is to keep the original info screen alive and let the read screen tell it how things ended. The info screen starts the read with `startActivityForResult` and no longer finishes itself. `h(code)` sets `RESULT_OK` before finishing. `onActivityResult` on the info screen finishes only on `RESULT_OK`. Any other ending leaves the info screen up with its fields as they were: a failure that never reaches `h`, or the user backing out and producing `RESULT_CANCELED`. Those endings report nothing to the host.

This test class needs coverage for both paths. Robolectric does not deliver activity results on its own, so I need a helper that sets up `NfcInfoInputActivity`, types both dates into `i()` and `k()`, and calls `h()`. It is unclear exactly what `h()` does on that screen, but the dates are in place before next is pressed. The helper then clicks `R.id.nfc_info_next` and builds `NfcReadActivity` from the intent the info screen started. A second helper asserts that the read screen is finishing, takes the started intent, and feeds the read screen's result code back to the info screen with `receiveResult`.

The failure test presses `t0` and drives `NfcResultListener.onFailed` with -53001. It lets 1500 ms pass and hands the result back. It then checks that the info screen is not finishing, that both dates are unchanged, and that nothing was reported to the host. The success test runs the existing `readCard()` flow, expects "[Z5120|]" as the reported result, hands the result back, and checks that the info screen is finishing.